The list item binding in AccessibilityAppListFragment casts every view it looks up, though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across the app's fragments and activities without changing behaviour.

In getView, after inflating fragment_accessibility_list_item when needed, the fragment looks up the icon, name and checked views with findView and casts each result to ImageView, TextView and CheckedTextView. I expect findView on the base list fragment is generic and returns whatever type the assignment target asks for, so these casts add nothing. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. The same pattern appears in sibling screens using findView, and in places that call findViewById directly on a View. Those likely depend on the platform's generic findViewById, so the compile SDK level is worth checking as well.

The fix is simply to drop the casts and let the declared local types drive inference. I am not adding new helpers or changing the binding logic. A mismatch between a layout id and its declared type would still surface as a ClassCastException at runtime, just as it does now. The project needs to build cleanly, and the list should still show the label, icon and checked state for each installed app.